The delete-confirmation handler behind the PDF annotation list's multi-select delete is hard to read and maintain. Its base class, its null-property checks, its collection helpers and its whole reactive chain go through short, opaque names whose meaning is unclear at a glance. Nobody can tell from the code which scheduler the request runs on or what each callback slot does. Related handlers in the epub and audio note screens are being moved onto the standard Kotlin and RxJava names, and this one should match. Deleting one or several notes and refreshing the toolbar must behave exactly as before.

DeleteSelectedLambda runs with the Boolean answer from the delete dialog. On true it takes PDFAnnotationFragment's bookmarkAdapter and throws if that is null. With exactly one selected note it calls PDFViewModel.deleteNotes$default on a one-element list built from the first selected note. With more than one it copies the selection into an ArrayList, marks the notes, asks EngineBridge.bdbListener to delete them remotely and attaches four consumers built from the same list. In every true case it then calls updateToolbarButtons with the selection size at that moment. It returns the unit value whatever the answer was.

None of that logic needs changing. What hurts is that every library touchpoint goes through a name like md.i_2, ld.l_2, r5.c_2.o, c.e_2.u, dd.i_2.J or o8.y_2.f. A reader has to guess that r5.c_2.o is the uninitialized-property throw. They have to guess that sc.a_2.b is a scheduler and that zb.a_2.a() is the main thread. Worst of all, the single-letter f and p calls take four arguments, two or three of them the empty placeholders from ec.a_2. The sibling handlers, SelectedNotesAction, DeleteConfirmAction and BookViewModel, are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, CollectionsKt, Unit and the io.reactivex types, so I want this class to use the same vocabulary.

I'll map each call to its readable counterpart. The class extends Lambda and implements Function1. Both null checks become Intrinsics.throwUninitializedPropertyAccessException, keeping the property names "bookmarkAdapter" and "bdbListener" and the trailing throw null. The single-note argument becomes CollectionsKt.listOf(CollectionsKt.first(...)), and the copy becomes CollectionsKt.toList. The return becomes Unit.INSTANCE. Each f call has only one non-empty slot, so I'll write them as the named operators: doOnNext with NotesNextConsumer, then doOnError with NotesErrorConsumer. Before them comes subscribeOn(Schedulers.io()); after them come observeOn(AndroidSchedulers.mainThread()) and a two-argument subscribe with NotesResultConsumer and NotesFailureConsumer. DisposableKt.addTo puts the result into repository.disposables. The result type becomes Observable. That also removes the two local placeholder variables.

I could have kept the four-argument doOnEach form the audio handler used and only renamed the placeholders. But then the reader still has to count slot positions to see which hook is live. The named operators say it directly, and the two-argument subscribe probably supplies the same empty completion and subscription hooks by default. That is the one spot I want to check against the library before relying on it. The scheduler mapping also needs a careful look. I'm reading sc.a_2.b as the IO scheduler, and the epub handler's background pool maps to computation rather than IO, so I must not copy that choice blindly.

The edge cases should come through unchanged. A false answer skips everything and returns Unit. A true answer with an empty selection falls through both branches and only refreshes the toolbar with size zero. The toolbar still updates before either delete finishes. The consumers, the "D" marks and the engine call still share deleteList, not the adapter's live selection. Both missing-property paths still throw with the same names. The remaining files that still use the old short names, and the consumer classes' own supertypes, probably need the same treatment. Those types have to fit what doOnNext, doOnError and subscribe expect, or this won't compile.

A test should drive the lambda with true and false. On true with one selected note it should check that deleteNotes gets exactly that note. On true with several, a stubbed bdbListener should show the list reaching the engine, the next and error consumers firing, and the result reaching NotesResultConsumer or NotesFailureConsumer. It should also check that the subscription lands in repository.disposables and that updateToolbarButtons gets the pre-delete size. A null bdbListener should throw.